This file still imports the composite-key-hash helper straight from the Compose runtime, and it imports a modifier-shapes object from a package that is being retired. It should use the project's own wrappers for both, so it keeps compiling and behaves the same as the rest of the UI code.

The file now calls getCurrentCompositeKeyHash from androidx.compose.runtime and uses ModifierShapes from app.modifiers. Both dependencies are moving. The project has a currentCompositeKeyHash helper in app.ui.compose, the same package where ComposeNodeHelper is already aliased to NodeUpdater. The modifier helpers are probably being consolidated into app.compose.ModifierHelpers, and app.modifiers.ModifierShapes is likely going away or has been renamed elsewhere.

I could rename every call site in this file. Aliasing the imports is less intrusive: `as getCurrentCompositeKeyHash` and `as ModifierShapes` keep the body untouched, and the file already uses the same pattern for NodeUpdater. The risks are signature drift and missing members. The wrapper needs to accept the same Composer argument and return the same Int. ModifierHelpers needs to expose every member this file calls on ModifierShapes. I still have to check both. A test should confirm that the rendered sticker node keeps a stable key and applies the same modifiers as before.